The dialog builder's parameter fields have names that say nothing about their purpose. Examples are `cancel` for the context, `LatLngBounds` for the title, `printStackTrace` for the item click listener and `installLinuxPRNGSecureRandom` for the key listener. Code that sets up a dialog is close to unreadable, and it is easy to assign the wrong slot. The fields should carry names that describe what they hold, across every caller, while dialog behaviour stays exactly the same.

In this menu helper, the code builds a `connect.Builder` and then assigns several builder parameters. It passes `builder.params.cancel` as the context for `getUid`, and it stores the adapter in `getDrawableState` and the helper, as item click listener, in `printStackTrace`. When the menu has a header view it goes into `setIconSize`. Otherwise the icon goes into `checkTaskCompleted` and the title into `LatLngBounds`. The key listener goes into `installLinuxPRNGSecureRandom`. None of these names matches its contents, and some collide with unrelated concepts. Even the menu's own fields reuse `setIconSize` for the title. I can only work out each slot's meaning from how the dialog code reads it, which is the real maintenance hazard.

I'm renaming the fields themselves, not adding comments or accessor wrappers, so every call site reads plainly: `context`, `adapter`, `itemClickListener`, `customTitleView`, `icon`, `title`, `onKeyListener`. The rename has to be consistent. Other callers use `title`, `message`, `cancelable`, the positive and negative button text and listeners, `view`, `viewLayoutResId` and `viewSpacingSpecified`. I'll update those call sites, the params class, and wherever the dialog reads these fields, which probably covers more files. I'm leaving the menu's own odd fields, such as `CrashlyticsBackgroundWorker3` and `checkTaskCompleted`, for now, so this step stays a pure builder-params rename. Behaviour must not change. The header-view-over-icon-and-title precedence stays, as do the dismiss listener and setting the window type before show(). A compile plus an instrumented check that the menu dialog still shows its title or custom header and responds to item clicks and keys would pin this down.